The social-network setup tests check the same thing twice. A separate test signs in a Twitter account on the last page and checks that the next button still reads Finish, but an existing test already signs in the same account. Fold the Finish-label check into that test so the suite stays lean and avoids duplicate setup.

Right now the standalone test signedInAccountOnTheLastPageKeepsFinish registers the "com.htc.htctwitter" authenticator, adds a "tweeter" account, starts the activity, confirms the twitter_login row reports STATUS_LOGIN, and then reads the text of the R.id.next button against R.string.finish. The test just above it already builds that signed-in state. It asserts STATUS_LOGIN, the "tweeter" username and isEnabled before it clicks the preference and opens the dialog. The only thing the separate test adds is the button-label check, so I fold it into the existing test.

The check has to go right after the login assertions and before onPreferenceTreeClick. After that click, the dialog flow can change the account state, and then the label would no longer describe a signed-in account. I keep a short comment saying what the assertion pins down: a signed-in account must not replace the last page's Finish label. Then I delete the old test method. I don't change any production code.